The lock state markers in LockStates (UNLOCK_FAIL, LOCKED, UNLOCKED) are built from `rb.v`, a type whose name says nothing about its purpose. This makes the state code hard to read and maintain. They should use a clearly named symbol type instead, with no change in behaviour.

Right now LockStates builds its three markers by calling `v` with the strings "UNLOCK_FAIL", "LOCKED" and "UNLOCKED". Each one is a @JvmField so Java callers see it as a static field. EmptyValue, the wrapper behind LOCKED_STATE and UNLOCKED_STATE, also takes a `v` in its constructor and keeps it in a field typed Any. The type name `v` in package `rb` is unclear, and it hides that these values are just named identity markers. I'm switching to `symbols.Symbol` and keeping the same name strings. The field names and the @JvmField annotations stay as they are, so the names in the public surface of LockStates don't change, and neither does the comment saying UNLOCK_FAIL has no wrapper.

EmptyValue's constructor has to take Symbol too, and its KDoc should mention Symbol instead of `v`. Callers probably compare these markers by identity, so Symbol needs identity semantics equivalent to `v`. Whether two Symbols with the same name are equal still needs a look. Any other imports of `rb.v` elsewhere need checking as well. A test should confirm that each marker is a distinct, stable instance and that EmptyValue.value returns the exact Symbol it was given.